The complaint-to-user screen still declares its service reference with the old app service type. The shared service handle used across activities and fragments is moving to a new type, so this screen must follow or the build breaks. Sending a complaint should behave exactly as it does now.

When btn_send is clicked, onClick in ComplaintToUserActivity first calls super.onClick. It then copies this.appService into a local typed as AppService, reads the comment editor's text, and builds a ComplaintCallback(this, 2) before entering its try block. The appService field comes from BaseAppServiceActivity. Other code now assigns activity.appService to an AppService3 and receives AppService3 in onAppServiceConnected, so the field's type is probably becoming AppService3. Once it does, the old local declaration no longer matches.

The fix is to import unnamed.AppService3 and declare the local with that type. I prefer this over a cast, and over keeping a bridge to the old type, because it matches every other subclass being moved in the same way. The try block calls methods on service. I still need to check that AppService3 exposes the same lookups with the same RemoteException behaviour. A test should confirm that the activity compiles, and that pressing send still builds the callback with the same arguments and reaches the same service calls.